Several names in SenderAndReceiptContentDigest hide or blur what they refer to. In the receipt validation routine, a local variable has the same name as the instance field it is compared against. In the decoding of the digest store, a local stream has the same name as the static store field. The public constructor's parameter is named exactly like the class, and its Javadoc follows suit. Readers must keep track of which name is which, and a careless edit could hit the wrong one. Rename these so every name is unambiguous, with no change in behaviour.

Right now the receipt validation reads the message-digest signed attribute into a local called receiptContentDigest. It then compares this.receiptContentDigest against receiptContentDigest.getDigest(). That works only because the local shadows the field and the field is reached through "this". Anyone who drops the "this." qualifier ends up passing the attribute object in place of the stored digest, and only the compiler's type check flags it. Renaming the local to messageDigest matches the CMSMessageDigest type and the attribute it holds. The field then stands alone under its name. The null check and the error messages stay the same.

The digest-store reader has the same problem in another form. It clears the static digestStore, then declares a local DerInputStream also called digestStore. An existing comment has to explain that the field is reached only through storeEntry. I want a plain name such as derIn, and then that comment can go. I keep the clear-then-parse order and the comment about a malformed stream leaving a partial store, because both still describe the code correctly. I also keep the instanceof check that reuses an existing DerInputStream and the readSequence/nextTag loop.

The constructor taking an ASN1Object names its parameter SenderAndReceiptContentDigest. That reads like a type reference inside the body, and the @param tag repeats it. I rename the parameter to obj and update the @param line so the Javadoc stays consistent. Parameter names are not part of the binary or source API, so callers are unaffected. A related cleanup in ContentIdentifier fixes the misspelled contentIdentifyerObj and drops a needless cast to Key, with the matching unused import.

This is a pure rename, so behaviour must not move. The tests should pin down five things. A receipt whose message-digest attribute matches the stored content digest still validates. A mismatching one still throws the "does not match" ESSException. A missing attribute still throws the "No MessageDigest attribute" error. A round trip of writing and reading the digest store should give back the same entries, and constructing from an ASN1Object should decode as before.